The home tab's 短视频 button opens VideoListActivity2, but that screen only knows how to play one video whose address arrives as a "url" extra. Opened from the button, it gets no address, so nothing plays and the user never sees the short videos. It should work like a short-video feed: one video per page, the newest first, each starting to play as its page comes into view. Praise, collect and comment should work from the page. This is the main way people reach short videos, so it needs a test that covers it.

VideoListActivity2 always sets up its AliyunVodPlayerView from the "url" extra. The home tab's 短视频 button starts it without that extra, so the screen is empty. The list that does exist, ShortVideoFragment, is never shown by anything. My test class only reaches it by putting it into the home tab's page holder the way HomeFragment's initShortVideoFragment would. I am keeping the single-url path for the callers that pass an address. Without "url", the activity hides video_view3 and becomes a pager over recycler_video_list, filled page by page from the server. It opens on the video named by an "id" extra, if one is given. It reuses LittleVideoListAdapter and snaps one page at a time, with a single AliPlayer drawing into a SurfaceView that moves to whichever page is current. That is better than a player per page, and better than forcing the list fragment into the activity.

In this class the test should open MainActivity and click rb_home_short_video. It then takes the next activity as VideoListActivity2 and waits for the adapter to report the two stub videos. "Playing" needs a definition a Robolectric test can observe. The cover stays up until the player's rendering-start callback, so I treat a page as playing when its img_thumb is no longer VISIBLE. The helper has to cope with findViewHolderForAdapterPosition returning null before layout, so it answers false then. I make it static and package-visible because RoomSearchTest uses it too. There, a found short video should open this screen on its own page, at position 1.

The first page should play and carry the title 减脂期的三种加餐. Tapping tv_praise and then tv_collection should turn each count to "1". The store should then hold exactly one videoPraises and one videoCollects row for videoId "2". The first page is probably id "2" because the list runs newest first. After smoothScrollToPosition(1), the second page should start playing, which checks that play follows the page in view and not only the opening position.

Last, tapping tv_comment on the first page should open ShortVideoDetailsActivity with "videoId" "2". I keep a reference to the first page's itemView from before the scroll. With only two items it probably is not recycled, but that is something to watch if the test becomes flaky. The class comment also needs rewording: the button now pages through the videos itself, and the fragment setup is only for testing the list.